Refreshing a playlist currently makes its card jump to a different place in the playlist list, so the list reshuffles every time content is refreshed. Playlists should keep their order across a refresh, so the first onboarded playlist stays first.

`PlaylistDao.insertOrReplace` uses `@Insert(onConflict = OnConflictStrategy.REPLACE)`, and a refresh writes the playlist again through it. In SQLite, REPLACE deletes the conflicting row and inserts a fresh one, so the refreshed playlist probably gets a new rowid. `observeAll` has no ORDER BY, so its order is unspecified and in practice likely follows rowid. Together, a refreshed playlist drifts to the end of the list. Whether the delete also touches rows that depend on the playlist is worth a look.

I'll switch to `@Upsert`, which updates the existing row in place and keeps its rowid. I'll also make `observeAll` use ORDER BY rowid, so the order is stated rather than incidental. A position column or sorting by title would mean a schema migration or different behaviour, and insertion order is what users already see.

The settings test should onboard a playlist titled after its host, then rename a second one to "Renamed". It then refreshes the first from Manage and waits for "Playlist refreshed". Finally it checks that the first card's y position in the root is still above the "Renamed" card.